Tests that touch the database each have to remember to clear the DatabaseHandler singleton. If one forgets, it picks up the database of an earlier test's application, and results come to depend on which test ran first. A new test class is about to be added as well. The wanted outcome is that every test starts from its own application's database without anyone having to remember a per-class reset.

At the moment, DrawerActivityTest and FeedbackComplaintTest each set the static databaseHandler field on DatabaseHandler to null in their setUp through ReflectionHelpers. The singleton holds on to the context of the first test that created it, so under Robolectric, where each test gets a fresh application, it would otherwise point at a stale database. I'm adding ETestTest, and it would need the same line. Jobs.freshSession already resets the AppPreference singleton for exactly this reason, so the DatabaseHandler reset belongs next to it.

I'll move the reset into freshSession, update its comment, and drop the per-class lines. That also removes DrawerActivityTest's now-unused ReflectionHelpers import. One thing I still need to check is whether freshSession runs for every test through startServer or signIn. I also need to check that it runs before anything reopens the database in setUp. DrawerActivityTest's setUp calls Jobs.locate and AppSession.put before its old reset, so ordering probably matters. A test should confirm that classes run in either order still see their own stored districts.